The upload code no longer builds against the current OBS networking package. The object-info and response-info types that the uploader returns are now standalone classes named OBSUploader$ObjectInfo and OBSUploader$OBSResponseInfo, and they are no longer reached as members of OBSUploader. The UploadManager retry-and-resume upload path still refers to them the old way. It needs to compile again and keep working as it does today.

Today doUpload in UploadManager imports OBSUploader.ObjectInfo and OBSUploader.OBSResponseInfo as nested types. It holds the server's object info in objectInfoFromServer across up to five retries. It then passes objectInfoFromServer.getOffset() to OBSUploader.uploadByMultipart, so a partial upload picks up where the server left off, and keeps the returned response info. With those types now declared as their own top-level classes, which have a dollar sign in the name, the nested-style references probably no longer resolve. The same move is happening in OBSFacade, in the Parcelable creator for object info, and for OBSUploadModel$UploadStatusType.

The fix is a rename only. I change the two imports to the $-named classes and retype the local variable and the upload response to match. I don't add a wildcard import or a workaround, such as qualifying through the OBSUploader import the file already has, because that qualified form is exactly what stops working. getOffset, uploadByMultipart and its arguments, and the retry limit stay as they are, so behaviour should not change. I still need to check the other places in this file that use these types, and to search the project for any leftover OBSUploader.ObjectInfo or OBSUploader.OBSResponseInfo references. A test should show that an interrupted upload still resumes from the offset the server reports, and that the response info is still stored on the object and the media item.